Several Robolectric tests each carry their own copy of the same workaround: turning ButterKnife's click debouncing back on before tapping a view. The copies differ in form and drift apart. I want one shared way for tests to tap a view reliably, and every test should use it.

Right now SelfSchedulerFragmentTest resets the static "enabled" field on butterknife.internal.DebouncingOnClickListener through ReflectionHelpers, inline, just before screen.btnDate.performClick(). MainScreenTest has the same inline reset. ChequeBookRequestHistoryAdapterTest does it with raw java.lang.reflect. DashboardWidgetsTest has a private click helper. The cause is the same in every case. A tap in an earlier test turns debouncing off, and the re-enable is queued on that test's main looper, which gets reset before it runs. So the next test's tap is silently dropped.

ScreenHost is already the shared test host that every one of these tests but ChequeBookRequestHistoryAdapterTest uses. I'll give it a public static click(View) that sets the switch and then performs the click, and route every call site in the four tests through it. The private helper in DashboardWidgetsTest and its import then go away. I keep the explanatory comment only on the new helper. This is only a refactor, so the existing assertions, such as the DatePickerDialog opening here, should keep passing.